In feet/inches mode, a height of whole feet with zero inches (for example 6 ft 0 in) does not survive the screen being paused and resumed. After resume the inch field comes back empty, so the BMI and BMR results are lost or the input fails validation. Whole-foot heights should stay valid and keep their results after resume, as they do before it.

Every screen that restores the inch field does it the same way, in BmiFragment, Body_fatFragment, DietcaloriesFragment, Calories_burnedFragment and CalorieBurnedActivity. Each one sets the field to an empty string when getheight_inch_calculation() returns 0, and to the stored number otherwise. The validation in feet mode requires the inch field to be non-empty. So a stored 0 is written back as an empty field on refresh, and 6 ft 0 in stops passing validation once the view is rebuilt. One option is to relax validation so that an empty inch field counts as 0. A simpler fix is to always write String.valueOf of the stored value. The stored 0 then shows as "0", validation stays as strict as it is, and the DietcaloriesFragment doc comment has to be updated to match. I apply this to every call site so the screens behave the same way.

For the test in BmiTest, I set up a profile and turn on feet mode. I build MainActivityBmi through an ActivityController and type 6 and 0 into the height and inch fields. Then I check that txtbmi_cal reads 21.1, run pause() then resume(), and idle. After that I check that the BMI is still 21.1 and that BMR_result_textView reads 1692, which shows that the resumed state still produces full results.